In the Delailul Hayrat reader, the row tracker does not reliably stay where the user leaves it. A plain tap on the tracker when it sits on a page's last row should leave it on that row. And when playback has moved on to the next page and the user stops it and pages back, the earlier page's tracker should still sit on the row it was left at. Today these cases probably fail, and the reader loses their place on the page.

The existing test drags the tracker down to the last row, row id 9, which is 18 s into the chapter. It then starts playback and waits until the pager moves past 20 s from page 13 to page 14, where the saved row follows the player position in rows of 2 s. It never checks a bare tap, and it never checks what the first page shows after the user comes back to it. My guess is that the tracker's touch handling treats a down followed by an up with no movement like a drag. It would then recompute the row from the touch offset and could move off the last row. I also suspect the page fragment puts its tracker somewhere else when it becomes visible again, perhaps from the saved row, which by then belongs to page 14, or from a reset. Both paths still need a look in the page fragment before I change anything.

The fix should leave drag behaviour as it is. A tap with no movement should keep the current row, and a page that is shown again should keep its own tracker position rather than take on another page's state. In the test, after the drag I tap at offset 10 and assert the row id is still 9. I then record the tracker's Y. Once the page has advanced, I seek 2 s further so the player is ready again, stop it with play_icon, and move the pager one item forward. That goes back to the first page, because the pager runs in reverse. The test then asserts the tracker's Y equals the recorded value exactly.